On the settings screen, when a privacy or chat toggle request fails, the screen does not restore the switch the user flipped. Every transport or service error unchecks the chat switch, even when the request came from the privacy switch. The privacy switch is then left showing a value that was never saved. A response whose status is false resets nothing at all. Each failure should return the switch that sent the request to a truthful state, so the UI never shows a setting the server rejected.

Today updateUi runs a chain of failure checks. It first checks for an error string with status false, then for a response that is not a BaseModel, then for a BaseModel reporting an error. Each branch shows an error and calls mToggleChat.setChecked(false), whatever the action. Action 20 is privacy and action 27 is chat. A failed privacy request therefore wrongly clears chat and leaves the privacy switch in its flipped position. Further down, the per-action branches check mDelegateDetailModel.getResponse().getStatus(). When that is false they only show the error and return. The switch that was flipped, privacy or chat, keeps its unconfirmed value.

I'll route every failure path through one small helper keyed on action. For 20 it calls the existing setPrivacySwitchToInitialState, which puts privacy back to its saved value. Since the new value is stored only after both status checks pass, the saved value is still the old one here. For anything else it unchecks chat, matching what the code already did. Reusing setPrivacySwitchToInitialState, rather than toggling privacy back with setChecked(!isChecked), keeps the value tied to stored state. That method probably also suppresses the confirmation dialog, as the logout counterpart's comment says privacy does, so resetting doesn't re-trigger a request. That still needs a check. The helper treats every non-20 action as chat. That is fine only if 20 and 27 are the only actions this method sees, which I should confirm.

Tests should cover, for each action, the error-string case, the non-BaseModel case, the BaseModel error case and a false response status. For action 20, privacy should return to its saved value and chat should stay untouched. For action 27, chat should end up off.